The MyQna network client declares its return types with short, unclear names (`s<...>` and `s<j0>`), imported from `i.a.s` and `l.j0`. Other network code in the app already uses RxJava's `Single` and OkHttp's `ResponseBody`. The client should expose the same standard types, so callers and the shared scheduler helper work with it without odd imports. Its behaviour, including the one-time encoding of the banned-word query, must stay the same.

Today `MyQnaServiceClient` wraps each `MyQnaService` call with `networkSchedulersSingle()`. Its signatures are `getAnswers2`, `getQuestions2` and `checkBanned` returning `s<...>`, and `updateMyQnaForSingle2` and `deleteAll2` returning `s<j0>`. What `i.a.s` and `l.j0` are is unclear. `networkSchedulersSingle` is probably written against `io.reactivex.Single`, so these declarations are unlikely to line up with it. The fix is to import `io.reactivex.Single` and `okhttp3.ResponseBody` and use them in every signature. A type alias mapping `s` to `Single` would keep the unclear names alive, so I use the real types directly.

`MyQnaService` has the same problem. Its annotations come from `retrofit2.z` (`f_2`, `o`, `b`, `t`, `s`, `a`), which Retrofit would not recognise. They need to become `GET`, `POST`, `DELETE`, `Query`, `Path` and `Body` from `retrofit2.http`. The other service interfaces that still use `s`, `j0` or `retrofit2.z` annotations need the same treatment. Callers that name these types still need a look.

The `checkBanned` flow must not change. It calls `URLEncoder.encode(message, "utf-8")` once, and the query is declared `encoded = true`, so Retrofit must not encode it again.

A test should check that Retrofit can build the service. Against a mock server, it should check each method and path, for example a DELETE to `setting/myqna/expire`. It should also check that a message containing a space reaches the server as `a+b`.